SessionSettingsFactory declares that it implements a type called a.a.b_2. That name is unclear and does not tell a reader that this is the dependency-injection factory contract. It should refer to the injection library's own factory type so the class reads plainly and builds against that library.

Today SessionSettingsFactory implements a.a.b_2. It holds a Provider<Context> and builds a DefaultSessionSettings from contextProvider.get(). Its static create also returns a.a.b_2<DefaultSessionSettings>. Nothing in the name shows that this is Dagger's factory interface, which is what the class is used as. I am pointing both the implements clause and the return type of create at dagger.internal.Factory. I write it fully qualified rather than adding an import, to keep the edit small. The implements clause stays without a type argument, as it is now. Parameterizing it would be tidier, but the sibling factories use the same form, so I keep it uniform.

The same pattern appears in SessionTimerFactory, BillingManagerFactory and TaskRunnerFactory, so they get the same treatment. Whatever wires these factories together probably needs a look too. A test should confirm that create returns a Factory whose get yields a DefaultSessionSettings built from the supplied context.